The `toEntity` mapper in `SubscriptionInfoKt` names its parameter `$this$toEntity`. That name is awkward to read and out of step with ordinary Java style. Rename the parameter to something plain and descriptive so the conversion from `SubscriptionInfoDTO` to `SubscriptionInfo` is easy to follow. Behaviour must stay exactly the same.

Right now `toEntity` is a static method that takes a `SubscriptionInfoDTO` under the name `$this$toEntity`. It builds a `SubscriptionInfo` from eight getters: name, type, duration, play time, full-HD flag, available games, cancel URL and billing URL. The only problem is the parameter name. Its dollar signs and `this` make it look like something special, but in this Java method it is just an ordinary argument, and repeating it eight times makes the body noisy. I'll call it `dto`, which matches its type and reads clearly at each getter.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so callers of `SubscriptionInfoKt.toEntity(...)` need no edits, and no other file has to change. The argument order passed to the `SubscriptionInfo` constructor must stay exactly as it is. I'll keep the existing doc comment. A test only needs to confirm that each DTO field still lands in the matching entity field after conversion.